The per-file line counter class keeps the same information several times: a sorted set of line numbers, a map of covered counts per line, and two precomputed arrays of covered and missed counts. With large coverage reports containing many files, this duplication costs memory, and the copies can drift apart if the class is ever extended. The class should hold each piece of data once, while behaving as before. Lines are returned in ascending order. The covered and missed arrays line up index by index with those lines. A line missing from either input counts as 0.

Today the constructor merges the key sets of both input maps into a `TreeSet` named `lines`. It fills `coveredPerLine` for every one of those lines, defaulting to 0. It then streams `lines` twice to build `coveredCounters` and `missedCounters`, which the getters hand out as clones. So the line set, the covered map and the covered array all store the same facts, and the missed counts live only in an array that is tied to the set's ordering by position.

I want two sorted maps, `coveredPerLine` and `missedPerLine`, filled over the same key set with 0 as the default. Both maps then always have identical keys. `getLines` can return an unmodifiable view of `coveredPerLine.navigableKeySet()`. The two array getters can stream the values of their map, which come in ascending key order, so index i of both arrays still belongs to the i-th line. I merge the keys in a plain `HashSet` inside the constructor, because the `TreeMap`s do the sorting. I could keep cached arrays to avoid rebuilding them on each call, but that brings back the duplication. Building a fresh array per call also keeps what `clone()` gave callers: they cannot change internal state.

The edge cases are a line that appears in only one input map, which must get 0 in the other, and empty inputs, which must give an empty set and empty arrays. Any other code in this class that still refers to `lines`, `coveredCounters` or `missedCounters`, such as equality or string methods, probably needs a look and switching to the maps. Tests should pin down that lines come back sorted whatever order the input has. They should check that both arrays align with those lines and that missing entries are 0. They should also check that changing a returned array does not affect later calls, and that the returned line set rejects changes.